In the SoSc split-screen setup, the analytics tracking stub for SoSc has no registered implementation, so lookups for it find nothing and SoSc usage events are never recorded. SoSc split-screen activity should be tracked the same way the other analytics trackers already are.

In createSoScSplitScreen, the only registration today is SoScUtils to SoScUtilsImpl$Provider through MiuiStubRegistry.registerSingleton. After that the method builds a default-display context for the shell. The class already imports the Provider/Stub pairs for other analytics trackers, such as MiuiPIPTrackStub and MiuiTrackManagerStub. There is no binding for MiuiSoScTrackStub, so code that looks up the SoSc tracker probably gets nothing, or a no-op default, and never reports anything.

The fix is to register MiuiSoScTrackStub with a MiuiSoScTrackImpl$Provider and to import both classes. I put the registration right next to the SoScUtils one, before the shell and display context are created. That way the tracker exists before any SoSc component could ask for it. I tie it to the SoSc setup rather than to the general tracker registrations, so it only exists when SoSc split screen is set up. I still need to check whether createSoScSplitScreen can run more than once, and how registerSingleton behaves if it does. A test should confirm that MiuiSoScTrackStub resolves to a working implementation after SoSc initialization.